The player activity keeps its state in two booleans named `check` and `onStart`. Neither name says what it tracks. `check` records that the user tapped the ok button or that playback finished, which decides whether the caller gets result "2" or "0" when the screen pauses. `onStart` records that playback has begun, which stops errors from starting a conversion. Readers confuse `onStart` with the lifecycle callback of the same name. I want both renamed to say what they mean, with behavior unchanged, and the sibling image and video viewers to use the same naming for their equivalent flag.

In the player activity, `check` is set to true in two places: the ok button's click handler and the `MediaPlayer` completion listener. Both then stop playback and finish the activity. In `onPause`, a true value sends back result "2". Otherwise, as the existing comment says, the pause returns "0" and closes the player. So the flag means "the screen was closed normally", and I'll call it `closedNormally`. `onStart` is set just before `videoPlay.start()` when no conversion is running. It is read in two places. `onErrorAction` uses it to skip conversion once playback has begun. The second surface's setup uses it to decide whether to start `mMediaPlayer` immediately. That is "playback started", so `playbackStarted`.

I'm doing a plain rename rather than restructuring into an enum or result-code field. Restructuring would touch the result logic in `onPause` and the conversion guard, and the goal here is readability with no change in behavior. I'm also keeping `onStart` out of the naming because it sits so close to `Activity.onStart()`. A future edit could easily mistake it for the lifecycle method or try to override it. The comment in `onPause` mentions `check` by name, so it has to be updated too, or it will point at a field that no longer exists.

For consistency I'll apply the same rename in `ShowFullImagesActivity` and `ShowVideosActivityB`, where `check` plays the same role. In the image viewer it is inverted: `onPause` sets "0" when the flag is false. Its click handler calls `finish()` before setting the flag. The comment there explains that this still works because the pause comes after the handler returns, and that comment needs the new name as well. Other files change too, so I still need to check the rest of the project for remaining references to the old field names, including any other viewer activities that copied the pattern.

Because this is a rename, behavior must stay identical. A test should confirm three things. First, tapping ok or letting the video complete returns result "2". Second, pausing any other way returns "0". Third, an error after playback has started does not trigger `VideoUtils.convertVideo`, while an error before the start does trigger it, and only once while `isConverting` is true.